On the 选择地点 screen (opened for a place, as the mother-and-baby channel does), the place search should let me type a word, pick one of the places it suggests, and get that place back as the address, ready to confirm. The picked place should also be saved and shown first in the search history next time. Today a history with just one saved place shows nothing, so a first pick never appears. The test for this screen only fakes the search's answer, so none of this is checked from 选择地点.

In the older search screen, MapHisActivity, the history list is rebuilt from rows read newest first by id descending, but the loop starts at index 1. With zero or one saved row no adapter is ever set and the list stays empty. So the very first place a user picks is saved but not shown while it is the only row. Starting the loop at 0 fixes that: no rows still means no adapter, and one row now shows. MapSearchHistoryActivity, the search that 选择地点 opens, probably builds its history the same way and needs the same check.

The 选择地点 test does not drive the search at all today. It takes the started intent and calls receiveResult by hand with an "itemname" of "9 River Road", then checks the address field. That proves only that the screen copies whatever comes back. It says nothing about whether a suggested place reaches it, or whether the pick is saved. I would rather build the real MapSearchHistoryActivity from the same intent than keep faking its answer, because the broken part sits inside that screen.

So the test types "river" into his_search_address and idles the main looper, since the suggestion lookup probably finishes off the immediate call. It then expects "Tin & Flux", which lies at 9 River Road, as the first entry of lv_poi and clicks it. The search screen's own result code and intent go back into 选择地点, and the address must read "Tin & Flux". A fresh search screen, built with no saved rows other than this pick, must show "Tin & Flux" in the first row's tv_mb_type of his_add. That is the one-row case the loop used to skip.

Confirming should still return result code 1 with "address" now "Tin & Flux", "Latitude" "39.91" and longitude 116.41, and then finish. The class comment should mention the picked-and-saved suggestion. The MapHisActivity test should drop to one saved row, expect a count of 1 excluding footers, and hand back "1 Market Street". It should then run the same suggest, pick and save check with "flux".